Several test classes take the Robolectric device offline and then back online in the same hand-written way. Each one looks up the ConnectivityManager, saves the active NetworkInfo, clears it, and later restores it. The repetition adds noise to the tests and makes them easy to get subtly wrong. Tests should be able to toggle network availability with one shared, readable call.

In CampusDetailsActivityTest's retry test, and in the college details, course search, course enrollment and profile tests, the same steps appear each time. The test casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, keeps the current active NetworkInfo in a local called connected, and calls shadowOf(network).setActiveNetworkInfo(null). After the no-network assertions it passes connected back in. Only a few imports, such as Context, ConnectivityManager and NetworkInfo, exist to support this. I want the logic in TestApp, which the tests already use for signIn and openNext. It becomes a single network(boolean) helper: when switched off it remembers the active info in a static field, and when switched on it restores that info.

One edge case is calling network(true) before any network(false). The stored info is still null, so that call leaves the device offline. The tests always switch off first, so this does not come up. Each test can then drop its now-unused imports. Any test class whose other code still uses shadowOf or RuntimeEnvironment should keep those imports, which needs a quick check per file. The existing assertions already pin the behaviour: the no-network layout shows while offline, and retry after network(true), with the server stopped, is checked against the network-issue layout.